The `javaObjectType` extension on `KClass` names each boxed Java type by its fully qualified path, `java.lang.Boolean`, `java.lang.Integer` and so on, inside the `when` that maps primitive names. Those long references are noisy, and `java.lang.Boolean` and its neighbours are easy to confuse with the Kotlin types of the same short name. I want the mapping to read cleanly and to make plain that it returns the Java boxed classes. Behaviour must not change.

Today `javaObjectType` branches on `javaClass.name`. For "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" it returns the matching `java.lang` wrapper class via `::class.java`, cast to `Class<T>`. Any other name falls back to `javaClass` itself. Every wrapper is written with its full `java.lang.` prefix. A plain import of `java.lang.Boolean` or `java.lang.Long` would clash with the Kotlin `Boolean`, `Long` and the others of the same short name that are in scope by default. That is probably why the prefixes were spelled out.

I'll add aliased imports instead: `JBoolean`, `JCharacter`, `JByte`, `JShort`, `JInteger`, `JFloat`, `JLong`, `JDouble` and `JVoid`. The branches then use those names. The `J` prefix keeps the Kotlin built-ins unshadowed everywhere else in the file, and it marks at each use that the class is the Java one. The string keys, the `as Class<T>` casts and the `else` fallback stay exactly as they are. So this is purely a readability change, and nothing outside the file has to move.

The risk is mis-pairing an alias, for example `JLong` imported from the wrong class. A test should pin `Int::class.javaObjectType` to `java.lang.Integer`, and do the same for each other primitive. It should also check that a non-primitive class such as `String::class` comes back unchanged.